The dialog tests do not cover two dialogs that users depend on. The QR code dialog lets a user download the QR image: it should either save it into the public Downloads folder, tell the media scanner about it and say so, or report plainly that saving failed. It should also close when the image is tapped. The recite share dialog should send the lesson link to WeChat, Moments, QQ, QQ Zone and Weibo, in that order, carrying the right URL and title. Both behaviours involve network and SDK calls that break quietly, so they need tests.

The dialog test class already exercises several dialogs through show and click helpers, and the last existing case checks that a picker dialog closes on cancel while keeping its pick. QrcodeDialog and ReciteShareDialog have no tests yet. Each one reaches outside the view layer. The QR dialog downloads a remote image and writes a file. The share dialog builds a ShareAction for an SDK. A regression in either would not show up until someone used it by hand.

For the QR download I want a real HTTP source rather than a mocked loader, so the download, the failure path and the file write all run as they do in the app. The other test suites start an ApiServer the same way, so I use it here too. I point the dialog at url plus images/qrcode.png for the success case and images/none.png for the missing case. The download finishes off the main thread, so asserting on the toast straight away would race. PersonalSettingApp.waitFor already polls a condition, so I wait until the latest toast text matches and then assert it again. That keeps the failure message readable if the wait times out.

What should the success case pin down? The toast reads 保存成功. A file named sample_qrcode.jpg exists under the public Downloads directory and is not empty. The first broadcast the application sent is ACTION_MEDIA_SCANNER_SCAN_FILE, with data equal to Uri.fromFile of that file. Without that broadcast the image would not appear in the gallery, so it matters as much as the file itself. For the missing image the toast reads 保存失败. Clicking iv_qrcode then closes the dialog, which confirms that tapping the image dismisses it even after a failure. I stop the server at the end. One edge case is that getBroadcastIntents accumulates, and index 0 assumes nothing in this test sent a broadcast earlier. That probably holds, but I need to check it if the dialog or activity setup ever broadcasts.

For the share dialog the link includes the user id, so a user has to be logged in first. I call UserModel.login with a UserInfo whose userid is 1001 and a dummy token. The ShareAction used in tests records each share in a static SHARED list. I clear it after the dialog is shown and before clicking, so that anything the dialog does when it is built cannot leak into the assertions. I then click tv_wechat, tv_moments, tv_qq, tv_qq_space and tv_sina in turn. The recorded platforms should be WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA in that order, which checks that each button is wired to its own platform.

I also check the content of the first share. Its web URL should be the recite page with userid=1001, lessonid=l1 and taskid=t1, and its title should be the lesson name, 静夜思. The expected host is whatever share base the test configuration supplies. If that base changes, this string has to change with it. I do not assert the score, image or student name, because how those are used in the share is less settled and would make the test brittle.

The imports grow to cover Intent, Uri, Environment, File, ShadowToast, UserModel, UserInfo, PersonalSettingApp, ShareAction, SHARE_MEDIA and ApiServer. I do not expect production code to change for these tests. If either test fails, it points to a real gap in the dialogs.